From the order detail screen, an order waiting for order review or finance review can only be passed, never rejected. A reviewer who finds a problem, such as a payment term not yet due, has to leave the screen to turn the order down. The detail screen should let them reject the order with a written reason. The rejected order should become void, show no further actions, and keep the reason in its history.

Right now the detail activity sets up the single action button, `btn_order_action`, from the order status. At the order-review stage, passing goes through AddCommentActivity with a reason and moves the order to "待财务审核". Nothing on this screen can reject an order. The edit flow already has a cancel call on OrderEditPresenter, so I plan to reuse it rather than add a new endpoint. The activity will implement OrderEditView so the presenter can call back into it. A reject button will be visible only when the status is 11 or 12, the two review states. Tapping it opens an InputDialog for the reason and submits `cancelOrder` with the trimmed text. When `onFinished` fires, the detail reloads, and the refreshed status hides both buttons. The layout needs the button, and a string is needed for the dialog title. I still need to look at what the rest of OrderEditView requires.

For the test, I'll extend the existing pass-review scenario instead of writing a separate one. That way the rejection happens from the finance stage, which is reached through the real flow. The test should check that the reject button is visible first. After entering "账期未到" and confirming, it waits for the button to go GONE and checks that the action button is GONE too. It then asserts that the stored order's status is 10, and that the record "驳回了订单" carries the reason.